The max heart rate estimate in HeartRateZoneSettingsViewModel reads the user's birthday and gender through explicit casts to Calendar and String. The values already come back with those types, so the casts are redundant noise. They should go, while the computed age, maxHr and zones stay exactly as they are today.

The max heart rate method defaults userAge to 30. When the user is logged in and user.birthday.get() is not null, it casts that value to Calendar and subtracts it from today to get completed years. It then casts user.gender.get() to String, compares it case-insensitively to "m", and picks one of the two formulas. The casts are probably left over from a time when these fields were untyped. If birthday and gender are now generic observable fields typed as Calendar and String, the casts add nothing, and the compiler flags them as redundant.

I should confirm in the User class that the fields really carry those type parameters. If they do, dropping the casts cannot change behaviour, because the runtime types are the same. The null guard on birthday stays. Gender has no null guard before or after, so a null gender would throw either way, and that is outside this cleanup. A test should check that at age 30 maxHr is 185 for "m" and 180 otherwise, and that a logged-in user with a birthday gets the age-based value.